In the share list adapter, the local variables that hold the item margins are misnamed. `dIntMargin5` holds 10 and `dIntMargin10` holds 20, so the names disagree with the values and with the comment above them. Rename them to match their values so the margin code reads correctly and is not misread during later edits. The layout must not change.

In this branch of `ShareAdapter`, the code builds a `RelativeLayout.LayoutParams` with wrap_content sizing and sets margins of 10dp left, 20dp top, 20dp right and 10dp bottom. Each value goes through `dip2px` on the control app from `ToolSystemMain` before `holder.ll_item` gets the params. The numbers are correct and match the comment. The problem is only the names: `dIntMargin5` holds 10 and `dIntMargin10` holds 20. Anyone reading `dIntMargin10` as 10dp would mix up the sides or "fix" a value that is not wrong.

I'm renaming the locals to `dIntMargin10` and `dIntMargin20` and updating the four `dip2px` calls to use them. The argument order has to stay left 10, top 20, right 20, bottom 10. Both variables are locals in this block, so nothing outside it changes. Inlining the literals would also work, but named variables keep the comment and the code aligned. There is no behaviour to test; the only check is that each side keeps the same pixel value as before.